The K-line screen can crash when the user leaves it quickly. The delayed task that hides the loading view and sets the price label can run after the fragment is detached. A bid-price update can also arrive before the chart child fragment exists. The screen should not crash in either case.

In KLineFragment, a Runnable is posted with postDelayed on loadingView. It only checks that loadingView is non-null, then calls ContextCompat.getColor(getContext(), ...) and kChartFragment.refreshLabel. If the fragment is detached before the Runnable fires, getContext() returns null and getColor fails. Separately, the bid-price event handler compares the new bid with buyPrice and then calls kChartFragment.refreshLabel without checking whether kChartFragment has been set yet. An early or late event can therefore throw an NPE.

The simplest fix is to add guards at both spots. The Runnable also bails out when getContext() is null. The event handler also requires kChartFragment to be non-null. Removing the pending callbacks in onDestroyView would be cleaner for the first case, but the guard also covers a detach that happens without the view being destroyed. Skipping the update is fine because the label is refreshed again on the next price change. Tests should post an event before the chart exists, and should detach the fragment before the delay ends. Neither case should crash.